Several activities in the app, TestActivity among them, decide the SlidingMenu swipe behaviour and the fines-screen choice by comparing against bare numbers. The orientation is checked against 1, and the platform is checked against SDK 11. Comments explain what those numbers stand for, but readers still have to trust the comment. The same literals are repeated across activities, so it is easy to get one wrong when the logic changes. The checks should state their meaning directly: portrait orientation and the Honeycomb release. Behaviour must stay exactly as it is today.

In TestActivity, onCreate reads getResources().getConfiguration().orientation into display_mode. If it equals 1 the code sets the SlidingMenu touch mode to TOUCHMODE_MARGIN, and otherwise to TOUCHMODE_NONE. A later check on display_mode == 1 picks between an empty portrait branch and a non-portrait branch. In the click handling for R.id.imageView7 and in wtrafi, Build.VERSION.SDK_INT >= 11 decides whether to open Wtr_new2 or Wtrafi, and each path logs its own analytics event. None of this is broken. The literals only need a comment to be understood, and the comment says that 1 means Configuration.ORIENTATION_PORTRAIT and that 11 means Honeycomb.

My fix is to compare against the framework constants: Configuration.ORIENTATION_PORTRAIT, which needs a new import of android.content.res.Configuration, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants equal to the old literals, so every branch resolves the same way. Anything that isn't portrait, landscape and undefined included, still falls into the else branches. I'll keep the >= comparison so devices at Honeycomb still get Wtr_new2. I'm not changing how orientation is obtained, or which screens and event labels each branch uses. The comments that explained the numbers become partly redundant, so I'll trim them to describe only the behaviour: non-portrait takes the else path, and Honeycomb or newer gets Wtr_new2.

The same pattern shows up in the other activities that build this menu and handle imageView7: Main, KoAP, TelefoniVse, Google3 and others. They should get the same treatment so the codebase is consistent, each with its own Configuration import where needed. onClick and wtrafi carry duplicate logic, so both must change together. No new test is strictly needed because the constants' values are fixed. If anything, a test should check that portrait gives TOUCHMODE_MARGIN here and landscape gives TOUCHMODE_NONE, and that on API 11 and above the fines button starts Wtr_new2.